A few spots in the podcast activity are harder to read than they should be. A playlist tap casts a value that is probably already typed. The cache check reads the item's URI into a second local even though a URI is already at hand. The playlist error receiver keeps the status name in a one-letter variable. I want these tidied so the code reads plainly, with playlist playback, cache handling and error handling all behaving exactly as they do now.

In the playlist click handler I take the `PlaylistAdapter` from the recycler view and cast `adapter.getItem(position)` to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, and I expect it does, the cast is just noise. I still need to check the adapter's signature: if it returns something wider, dropping the cast will not compile. In the cache block around `needStreamItem`, I copy `item.uri` into `uri1` only to pass it to `cacheService.getState`, while a `uri` variable is already in scope. I plan to use `uri` and delete `uri1`. Before I do, I must confirm that `uri` is taken from the same item and is not changed or reassigned before this point. If it could differ from `item.uri`, the cache state lookup would silently start using a different key.

In the `PlaylistManager` ERROR branch, the one-letter `n` holds the STATUS extra that goes to `PlaylistStatus.valueOf`. Calling it `statusName` fits the comment above it, which already says the extra must be a constant's exact name. Nothing else in that branch changes: the null check, the `valueOf` call and the switch stay as they are. This is a readability pass only, so any test should prove that behaviour is unchanged. A playlist tap should still give the service the tapped item. The cache state query should still use the item's URI. An ERROR broadcast carrying the expansion-error status should still stop the refresh indicator, and the other statuses should still leave the UI alone.